The document model's fields and accessors have names that don't match what they hold. The download link is stored in `author`, the owner id in `url`, the title in `timestamp`, the size in `timeSpan`, and the extension in `text`. Every screen that shows, opens, saves or deletes a document reads these misleading names, which makes the code easy to get wrong. The names should say what the data is, with no change in behaviour.

Today `DocumentInfo.getDate()` returns the HTML-stripped title, and `getAuthorLine()` formats the size and appends ", " and the extension. `getDateOnly()` cuts the title at its last dot. In this message history screen the doc row shows `getDate()` and `getAuthorLine()`. Opening a doc sends a GET to `doc.author` so that `shouldRetry` can read the redirect. Saving builds the path from `getDateOnly()` plus "." plus `doc.text`. None of that says "title", "link" or "extension". The worst case is the delete check in the document list, which compares `selected.url` to the user id.

I'm renaming the fields to ownerId, title, ext, size and url, and the accessors to getDisplayTitle, getSizeLine and getBaseName. A purely mechanical rename in every caller keeps behaviour identical. This screen needs the same edits at its three call sites as the news feed, wall, attachments and document list screens. The old `url` now means the link, so every former `url` read has to become `ownerId` before `author` becomes `url`, or the meanings get crossed. A test should pin down that the shown title, the size line, the saved file name and the request URL are the same as before for the same parsed document.